In the minimal clock bar, the time digits are drawn too large, so they crowd or run into the weather condition icon next to them. The time should be smaller and the icon should move further right, so the time, icon and place text each have room and can be read at any bar width.

MinimalClockView sizes everything from viewWidth, which onMeasure takes from the bottomBar drawable scaled to the measured width. The time paint's text size is viewWidth times FloatConverter.scaleToFloat(60). The time is drawn from a small left padding of 3% of the width. The condition icon starts at 42% of the width and is 80% of viewHeight square. Because every size scales with width, the overlap is the same at every size: a wide time string such as a two-digit hour runs into the icon. The fix only changes the proportions. I'll lower the time scale to 42, below the constant 60 it has now, and move iconLeft to 47% of the width.

I'm keeping the text paint at 22 and the condition paint at 14. The place text stays right-aligned at viewWidth minus padding. I still need to check that the icon's right edge, now further right, doesn't collide with the place and condition text. I should also check the longest time format, for example 12-hour with AM/PM if the app supports it. A layout assertion could check that the measured time width plus padding stays below iconLeft, but mostly this needs a visual check.